The player rank screen crashes the app in two cases: when the server returns malformed JSON or a response missing a field, and when the ranking response arrives after the user has already left the screen. Both cases should be handled without crashing.

In PlayerRankFragment, the network callback dismisses FullScreenDialog and then, when currentMode equals targetMode, clears rankItems and parses the response. The parse sits in a try/catch whose catch wraps any exception in a RuntimeException and rethrows it. Because this runs on the main thread, one bad field from the server kills the whole process. I want the catch to log the stack trace and stop parsing rather than rethrow. Then, since rankItems was already cleared, the user probably sees an empty or partial list rather than a crash, which is acceptable for now.

The callback can also fire after the fragment is detached. In that case getActivity() returns null, and the "No Data Found" Toast, along with any adapter work, would fail. I return early right after the dialog dismissal when there is no activity, so the dialog still gets closed. Tests should feed malformed JSON and simulate a detached fragment, and check that neither case crashes.